The login-way request sometimes gives back a garbled response body. Non-ASCII characters get corrupted when a multi-byte character falls across two network reads. A failed request can also reach onSuccess when the exception has no message, and the HTTP connection is never released. The body should decode correctly as UTF-8, every caught exception should show up as a failure, and the client should be cleaned up afterwards.

Right now the loop in Eo_login_way reads up to 2400 bytes at a time and appends new String(b,0,rd) to sb on every read. That decodes each chunk by itself with the platform default charset. If a UTF-8 character's bytes are split between two reads, both halves decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, as UTF-8, after the loop ends. I could instead wrap the stream in an InputStreamReader, but buffering the bytes matches the existing loop and the sibling tasks I'm fixing the same way. I also close the stream.

The error path has its own hole. error = e.getMessage() can be null, for example for a NullPointerException. onPostExecute only calls onFailure when error is non-null and non-empty, so a failed request would fall through to onSuccess. Using e.toString() when the message is null makes sure an exception is always reported as a failure. I'll update the comment in onPostExecute to say so. A finally block then shuts down httpClient's connection manager on both paths. A test should check two things: a body with a multi-byte character split across a read boundary comes out intact, and a message-less exception triggers onFailure.